The fragment's onCreateView, like many activities and adapters across the app, casts every findViewById result to its concrete view type: MyWebView, ListView, LinearLayout, ProgressBar, TextView, Button and SeekBar. These casts are redundant. The IDE and lint flag each one, which buries warnings that matter, and they repeat the type that the field or local already declares. The aim is to drop the redundant casts across the codebase while keeping behaviour the same: the same views get bound to the same fields, and the fragment's setup flow stays as it is.

In onCreateView the fragment inflates zhtfg2content and then pulls out its views one by one, wrapping every lookup except bt1 in an explicit cast. Some are locals, such as the MyWebView reader and the ListView zhtlv1. Others are fields, such as zcsMp3, mpg2, mprobar2 and mpgtxt2. Inside the audio branch it also binds play, tv_start, tv_end and seekBar after creating the MediaPlayer. Since findViewById is generic, its return type is inferred from the assignment target. That makes every one of these casts noise, and the tooling reports them as redundant.

The fix is to delete the casts and keep every assignment target and declared type as it is. Inference then yields exactly the type the cast used to name, so compiled behaviour does not change. One thing I need to get right is that each target is itself typed. The locals are declared with their concrete types, and the fields should be too, though I still need to check the field declarations. If a field were declared as plain View, dropping the cast would not change its static type, and a call like setIndeterminate would already fail to compile. The compiler would catch that at once. Casts that do more than state the target type, such as the RadioButton cast on getChildAt in another class, have to stay, because getChildAt is not generic.

The same mechanical cleanup runs through the adapters and activities. Each one needs the same check that the target is typed. There is no runtime logic to test here. A clean build with the redundant-cast warnings gone, plus a quick run through this fragment with and without audio, is enough to confirm the right views are still bound.